After the shoot game ends, the app gets a game token but then stalls. The prize for the player's score is never issued. The results screen never opens and the progress dialog is never dismissed. Players who finish a round get nothing.

When the token comes back successfully, the game should claim the mission's prize for the final score and then open the results screen. That screen should show the prize image, the prize detail, the score and the full prize info. If any step fails, the player should see the usual error dialog and the failure should be logged.

Today the token callback in ShootActivity only acts when something goes wrong. If the response is unsuccessful, it logs through DebugLog, hides the progress dialog and calls showErrorDialog. On network failure it also logs the throwable to Crashlytics. There is no branch for success, so a good token response falls through silently. The progress dialog stays up and the player is stuck on the game screen. The game flow simply stops at the point where the prize should be issued.

The success path needs two stages. First, I read the encrypted token payload with AesCipher and parse it through the shared Gson instance from ApiHelper into a GameTokenResponse. If its status is not "SUCCESS", I throw with the server's errorMsg so that every bad outcome goes through one catch. From the token I take the values the issue call needs and pass them to a new requestIssue method. That method reads the score from shootGame, calls GameApiHelper.issueGamePrize with the token code, member and ads ids, and the promo and prize fields from gamePrizeInfo and gamePrizeInfoResponse. It stores the call in prizeCall. On response it decrypts into a GamePrizeIssueResponse and checks the status again.

I wrap each stage in try/catch instead of adding null checks everywhere. A null body, a bad decrypt, a parse error or a non-success status all end the same way: log to Crashlytics, hide the dialog, show the error dialog. The issue call's onFailure does the same. The token status check uses exact equals, while the issue result uses equalsIgnoreCase. That difference is worth a second look, but I am not going to change what the token check accepts here.

On success I hide the dialog and start ShootResultActivity. I pass the result, the GamePrizeInfo, the prize image URL, a detail string and the score, then finish. For the detail string, a coupon's HTML detail goes through Html.fromHtml. Without a coupon I fall back to point.pntAmt. If both coupon and point are null, that line throws, and the catch turns it into the error dialog rather than a crash. I read the score into a final local before enqueueing. That way the extra carries the value the prize was issued for, even if game state changes while the call is in flight.

ShootResultActivity currently hands null to GameResultFragment2.newInstance in place of the prize info. It needs to read GAME_PRIZE_INFO from the intent and pass it through. It should also save and restore that value in the instance state the same way it already handles EXTRA_RESULT and the image. This relies on GamePrizeInfo being Parcelable, which the existing getParcelable usage in that activity does not establish, since that usage reads only a GamePrizeIssueResponse. I should still check it, along with the shape of the issueGamePrize signature.

A test should play the shoot game through to its end with the token and issue calls answering successfully. It should then assert that the next started intent targets ShootResultActivity and carries SCORE_COUNT equal to the baskets scored, plus a GAME_PRIZE_INFO extra. Repeating the round checks that nothing sticks between runs. A failing issue response should end on the error dialog with no result screen started.